Across the app, Android calls are made with bare numbers and raw strings instead of the platform's named values. Examples include toast durations of 0 and 1, a background colour of 0, the string "input_method" for the keyboard service, and raw flag numbers passed to the soft keyboard. This makes the code hard to read and easy to get wrong, because a reader cannot tell what each number means. The wanted outcome is code that states its intent through the standard Android names, with exactly the same behaviour as today.

In Activity_Main1, several calls pass meaning as raw literals. Toast.makeText gets 0 for the "Please Add Text" message and 1 for the save-collage warning. hideTextKeyboard looks up the keyboard with getSystemService("input_method"), while a later method in the same class already uses Context.INPUT_METHOD_SERVICE. The background-colour handler for the "#123123" sentinel stores and applies 0. The keyboard toggle passes 1 as the second argument of toggleSoftInput. Every one of these values maps onto a framework constant: LENGTH_SHORT, LENGTH_LONG, INPUT_METHOD_SERVICE, Color.TRANSPARENT and HIDE_IMPLICIT_ONLY. So the cause is readability, not a runtime fault.

I want every replacement to keep the exact value. The trickiest case is toggleSoftInput. Its second parameter is hideFlags, so the constant must come from that family, and HIDE_IMPLICIT_ONLY is 1. In showSoftInput the 1 becomes SHOW_IMPLICIT, also 1. Elsewhere I swap -65536 for Color.RED, matching what this activity already passes to AmbilWarnaDialog. I also swap requestWindowFeature(1) for FEATURE_NO_TITLE, and the SDK comparisons against 18 and 19 for JELLY_BEAN_MR2 and KITKAT, keeping the strict > and < as they are. I am deliberately not changing any logic along the way. For example, AlbumAdapter sets transparent in both branches, and I leave that alone.

The other listeners and dialogs need the same treatment, and a few files need new imports for Color and Window. Since nothing behavioural changes, a test should confirm that the app still compiles. It should also confirm that the toasts keep their short and long durations, that the transparent sentinel still clears the text background, and that the keyboard still shows and hides as before.